The Others button on the home screen does nothing when tapped. Tapping it should open the Others screen. That screen lists files that belong to no other category, with one tab for all of them and one tab per folder. Without a working button, users cannot reach those files from home.

Right now HomeFragment only sets up the exit toast in onBindingReady. It never wires btnOthers, so a tap on it goes nowhere. An Others screen now exists and reads the uncategorised files from MainViewModel. It needs an entry point from home. I want a click listener on btnOthers that navigates along R.id.action_homeFragment_to_othersFragment. The action has no arguments, so ActionOnlyNavDirections is enough and I don't need generated Safe Args directions. I put the listener in onViewBound rather than onBindingReady. Click handling belongs to the bound view, and the toast setup stays where it is. I still need to check that the nav graph declares that action from homeFragment to othersFragment.

A test should launch to home, click btnOthers and confirm that the current screen becomes the Others fragment. It should then check the tabs: All plus one per folder of uncategorised files. The first page should list those files and leave out categorised ones such as a jpg.